Only port policies are checked against their type's bean-validation constraints (such as the virtual host) before they are saved. Other policy types saved through the REST API skip these checks, so an invalid policy can be stored. Every policy type should be validated on save, and a policy that breaks its constraints should be answered with a 400 carrying the violation message.

Today PolicyHandler.save calls saveManagedObject and turns any ManagerException into an FsRestException with Status.BAD_REQUEST. The constraint check lives only in PortHandler.saveManagedObject. It runs the validator from ValidationSupport.createValidator() over the FSPortNode and throws a ManagerException carrying the first violation's message, and it does this before the node takes the port's values. No other subclass does this, so any other policy type reaches its manager without being validated.

I want to move that loop into save itself, ahead of saveManagedObject and inside the existing try. A violation then becomes a ManagerException and goes down the same 400 path as a manager refusal, and no subclass has to remember to validate. The check still runs before anything is written, which is why the port code put it first. After the move, PortHandler's copy and its imports are redundant, so I drop them. Only the first violation is reported, as before. Tests should cover a port with a bad virtual host and a non-port policy that breaks a constraint. Each should get a 400 with the violation message and leave nothing saved.